Loading expenses together with their tags fails when a large number of expenses is requested at once. Tag lookup for a batch of expenses builds one query with a bound parameter per expense id, and past a certain count SQLite rejects the statement, so users with many expenses get an error instead of their data. Tags should load correctly for any number of expenses. Every expense should still receive exactly the tags linked to it. Small batches should behave exactly as they do today.

Right now `fetchRelations` takes every key of the `ArrayMap`, builds one `IN (...)` clause with a `?` per id, and binds each id through `RoomSQLiteQuery.acquire` and `bindString`. It then runs a single cursor over the join of `expense_tags` and `tags`. For each row it looks up the list by `_expenseId` and appends a `TagEntity` built from the tag columns. The cursor is closed and the query released in a `finally`. This is fine for a handful of ids. But SQLite caps the number of host parameters per statement, and the cap is 999 on older builds. Once the map grows past that, preparing the statement throws and the whole relation fetch fails.

The simplest fix keeps the query shape and splits the ids into batches. I'll wrap the existing work in a loop over `map.keys.toList().chunked(999)`, so each statement binds at most 999 parameters. Inside the loop everything stays as it is: placeholders, acquiring the query with `ids.size`, binding, reading column indices, building entities. Each chunk gets its own cursor and its own `try`/`finally` that closes the cursor and releases the query. A failure partway through won't leak the statement from that iteration.

I considered other routes. Splitting the map itself into sub-`ArrayMap`s and recursing would also work, but it allocates more and adds nothing. Each result row still goes to the shared `map` by key, so filling the original lists across chunks is enough. Dropping the `IN` clause and filtering in Kotlin would load every tag link in the database, which is wasteful. A temporary table of ids would also avoid the limit, but it adds schema work for no real gain. I'm keeping 999 rather than a higher number because newer SQLite builds allow more, but older devices may not, and 999 works everywhere.

A few edge cases. The early return on an empty map stays, so `chunked` never produces a zero-placeholder query. A map of exactly 999 ids still runs as one chunk, and 1000 ids become two. Each chunk only returns rows for its own expense ids, so no row can land in the wrong list or be counted twice across chunks. Column indices are looked up again for each cursor, which is cheap and avoids relying on them being the same between statements.

No callers need to change; the signature and the in-place filling of the map are the same. Tests should cover three things. A map just over the limit, with tags linked to ids in both chunks, should complete without an exception, and every expense should get its full tag list. Expenses with no tags should keep an empty list. A small map should give the same result as before, including nullable fields like `serverId`, `startDate`, `endDate`, `icon` and `budget` mapping to null when the column is null.